The click-action classes such as SetIntValue implement an unclear interface, c5.a_2, whose single method is c(). Callers expecting a standard Kotlin no-argument lambda cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, with their current behaviour unchanged.

SetIntValue currently implements c5.a_2 and does its work in c(). For kinds 0 and 1 it writes the fixed int as text into its h0.a1_2 state. Other kinds cast the state to h0.e1_2, so the wrong state type throws. Many sibling actions follow the same pattern, including SetMimeTypeAction, OpenLinkAction, SelectionToggle, InputApplier and StateResetAction. The name c5.a_2 tells a reader nothing, and the interface probably just mirrors a no-argument function returning Unit. I want these classes to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the bodies and the Unit.INSTANCE returns as they are.

Wrapping each action in an adapter would also work, but it would keep the odd interface alive. Implementing Function0 directly is simpler. Every call site that invokes c() on these objects, or that takes a c5.a_2, probably needs a look. After that, c5.a_2 may have no users left. A test should check that invoke() with kinds 0 and 1 stores the string form of the value and returns Unit.